Our loggers and JMS/XSLT add-ons pass raw numbers such as 5L, 4L, 3L and 2L for log and trace levels, plus literal strings and integers for message categories, message types and JMS acknowledge modes. Readers cannot tell what these values mean, and they could drift from the definitions they mirror. Replace them with the named definitions so the intent is readable.

In AbstractLogger, debug, info, warning and error call log with the bare values 5L, 4L, 3L and 2L. The log(long, String, String) method then forwards to logger.log with the literal category "Internal", and falls back to printing domain, code and message when an UnsatisfiedLinkError is thrown. I want these to use the level and category constants on Logger (LL_DEBUG, LL_INFO, LL_WARNING, LL_ERROR, MEC_INTERNAL). Behaviour should stay the same as long as those constants equal the current literals, and that still needs checking against Logger. The fallback print stays unchanged.

The same 4L and 3L literals appear elsewhere in the project, but at those call sites they are trace levels passed to logEnter/logExit. So the fix is not a blind numeric substitution: each value has to be read in context. In JavaAddOn the 4L becomes TL_IOINTERNAL, and in the JMS actions the 3L becomes TL_IOEXTERNAL. Message types and acknowledge modes get the same treatment with JMSMessage and javax.jms.Session constants. A test should check that each public logging method still passes the expected level and category.